The map tile downloader misbehaves when a download is interrupted. A download stopped by the user, or cut off because the network may no longer be used, can still be recorded as finished at 100% and handled as a normal completion. The service can keep running after the download has ended. A tile whose transfer fails partway leaves a truncated file that looks valid. Each tile also opens a second HTTP connection and never closes either one. Interrupted downloads should stay recorded as unfinished, the service should shut down when it stops, and no broken tiles should be left on disk.

Today the worker thread runs in two ways. For an area, it calls downloadAreaTiles() and then sends R.id.done to mHandler whenever mHandler is not null. It does this even when the run ended because areaBridge.networkAllowed() went false. In the per-tile loop, the stop branch sets stopByUser = true and calls downloadDone() right on the worker thread. The R.id.done handler never checks stopByUser. So a stopped run can reach updateProgress(100, downloadId) and the rest of the completion path. Also, the branch that cancels all notifications through mNM.cancelAll() leaves the service alive.

My fix works at the points where a run ends. When the network is not allowed after an area run, I call stopSelf() and do not post done. The done handler returns early when stopByUser is set, so a stopped run is never written as 100%. The notification-cancel branch also calls stopSelf(). In the stop branch, I post downloadDone() to mHandler rather than calling it on the worker thread. That keeps its side effects on the handler's thread, the same place the normal done path runs. One choice was to add stopByUser checks inside downloadDone() itself. But that method is probably shared with other paths, so I guard at the message handler and the call sites.

For each tile, the code calls connect() and reads the response code from urlConnection. Then it calls url.openStream(), which opens a second, separate connection. I read from urlConnection.getInputStream() instead and call disconnect() in the finally block. I track the file being written in a local partial. I set it just before the FileOutputStream opens and clear it after flush(). If anything throws in between, finally deletes the truncated tile. Since partial is still null until then, a failure before the write begins deletes nothing. One thing still needs a look: getInputStream() throws on an error status. Before, the non-200 response was only logged and the second stream was read anyway, so that path may now land in the catch block.

A test should check that stopping by the user never writes 100% progress. It should check that losing network during an area run stops the service and sends no done message. It should check that an exception mid-copy leaves no tile file. And it should check that a good tile download uses one connection that is disconnected afterward.